The papers segment no longer builds against the news-segment factory's current signature. The call passes old parameter names such as feed, style, spanCountResource and updateAction. The segment also assumes the papers page is never null before it loads. It needs to build again, keep showing the edition cover at full width, and cope with a page that has not loaded yet.

PapersSegment takes the papers page from db.getPapersPage(). If an edition cover exists, it calls segmentProvider.createNewsSegment with feed, style, spanCountResource and updateAction = PapersSegmentUpdateAction, then adds the segment. The factory now takes observable, page, articleSource, layoutWidth and onTeaserClicked. ArticleSectionFragment is moving to those same names, so I'll rename the arguments here to match. The cover's teaser click has no special behaviour in this spot, so onTeaserClicked becomes an empty lambda, as in ArticleSectionFragment. PapersSegmentUpdateAction probably loses its only caller and still needs a look.

I'm also changing the type parameter from Papers to Papers?. The page observable can hold null before data arrives, and the new archive FilterSegment already declares a nullable page type. The update code must then handle a null page; this probably means a safe call before reading editionCover. A test should check that a null page adds no segments and that a present cover gives exactly one match_parent news segment.